Asking for an order's balance gives the wrong answer. The request goes out in the background, and the call returns whatever balance was stored earlier, often -1 or another order's value. Callers need the balance for the order they asked about.

Today `queryBalance` sends the request, then at once returns the `balance` field. That field is only updated later, when the handler processes TASK_BALANCE with code 0. The cause is that `NetworkManager.execute` starts the task and hands back nothing the caller can wait on. So I make `execute` return a Future by using `executor.submit` instead of `executor.execute`. Other callers can simply ignore the Future. `queryBalance` can then build its own NetworkTask, block on `get()`, and read that task's own server reply. The request's timeouts bound the wait. A side effect is that an exception thrown inside a task now ends up in its Future rather than going to the thread's uncaught-exception handler.

The shared `balance` field and the TASK_BALANCE case go away. JSON parsing moves into a helper so the handler and `queryBalance` parse replies the same way. The -1 cases need care: no manager or handler, an interrupted or failed wait, no JSON or bad JSON, and a code other than 0. `queryBalance` now blocks, so I still need to check that no caller runs it on the main thread. Tests should check that the Future finishes only after the reply is set, that code 0 returns the reported balance, and that every failure case returns -1.